View lookups across the app's activities and fragments still cast the result of findViewById by hand, for example (RecyclerView) findViewById(...) or (TextView) headView.findViewById(...). In AuthorSpecialActivity this affects the title bar views and the author header views. These casts are noise now that the lookup is generic and infers the target type from the assignment. The IDE probably flags them as redundant, and they make the setup code harder to scan. I want them gone throughout the codebase, with no change to which views are bound or how the screens behave.

In AuthorSpecialActivity, the view setup method binds a block of title-bar views with findViewById on the activity: recyclerView, statusBarView, titleLayout, titleAvatarIv, titleAuthorText, titleFollowIv, titleBackIv, whiteTitleLayout, whiteBackIv, refreshLayout and authorNameText. Each one carries an explicit cast to its concrete type. Just below, shareBlackView and shareWhiteView are already assigned without a cast, so the file is inconsistent. The header setup inflates author_index_head_view and then binds ten views from headView the same way, each with its own cast: statusBarBgView, headImg, authorLabelIcon, readNumText and the rest.

These casts are redundant because findViewById on Activity and on View is probably the generic form on the SDK this project compiles against, returning T extends View. The compiler infers T from the declared type of the field, so the cast adds nothing. The view ids stay the same; only the cast syntax goes. The same pattern appears in CarConfigActivity, CollectionArticleFragment, CommentMessageListActivity, ScanCodeLoginActivity, AddCommentActivity and ExchangeAfterActivity, among others. I want to clean it up in one sweep so the codebase reads consistently.

I could leave the casts and suppress the warning, or move to view binding. Suppressing keeps the clutter. View binding would mean build config changes and renaming every reference, which is much more than this cleanup calls for. Simply dropping the casts is the smallest change and keeps every field declaration and id untouched.

The main edge case is inference. It only works when the target has a concrete declared type, and here every assignment goes to a typed field, such as headImg declared as CircleImageView. If any of those fields were declared as plain View, or a result were passed straight into a method call, dropping the cast could change overload resolution or fail to compile. Those spots would need checking. The runtime behaviour is unchanged either way. A mismatch between a layout widget and its field type still throws ClassCastException at the same assignment, because the compiler still inserts the cast at the call site. Comments and the code around the lookups, such as scrollThreshold and the status-bar margin logic in other activities, stay as they are. I need to confirm that the compile SDK level supports the generic signature and that no module is built against an older one.

No new test is needed for behaviour. The useful check is that the project compiles cleanly and that each affected screen still inflates without a cast failure. For this activity that means opening the author page and scrolling past the threshold so the title-bar swap runs, and confirming the header views populate.